When a configured chat prefix contains a percent sign, for example "[Player 100%]", chat breaks. The prefix is not shown as written, and the message may fail to format at all. The message body already handles '%' correctly. The player and admin prefixes should be treated the same way, so a literal '%' in either prefix appears exactly as configured.

In event4, when chat_prefix.enable-var is on, the code builds the chat format from the admin or player prefix. It runs that prefix through PlaceholderAPI.setPlaceholders, expands hex codes with HEX_PATTERN, translates '&' color codes, and then appends the message. The whole string goes into event.setFormat. The message already has '%' doubled, because the format string is later treated as a format pattern. The prefix gets no such escaping, so a literal '%' in the prefix is read as a format specifier. The prefix includes whatever PlaceholderAPI produced, so a '%' left in the resolved text counts too. That produces wrong output or a formatting error.

The fix is to double every '%' in the fully processed prefix, after placeholder resolution and color translation, for both the player branch and the op branch. Escaping must come after setPlaceholders: before it, the doubling would corrupt PlaceholderAPI's own %name% tokens. I escape the prefix and the message separately rather than the combined string, so the existing message escaping stays as it is. I also update the comment to say that both the prefix and the message are escaped. The test edits the player prefix in config.yml to "[Player 100%]". It then checks that Alice's line shows "[Player 100%]" with "100% sure". It also checks that the admin line and the webhook payload stay unchanged.